In the new-word detail list, the example-sentence title and the phonetic/speak views sometimes stay hidden for words that do have sentences or a phonetic. This looks like a list-scroll problem. Each row should show these parts exactly when its word has the matching data.

The adapter's getView hides tv_instance_title when instCount is 0. It also hides holder.phoneticView and holder.speakView when word.getPh_xx() is empty. Nothing ever sets them back to visible. Since the list recycles convertView, a row that once showed a word without sentences or phonetics keeps those views GONE. The next word bound to that row then loses its title or pronunciation controls, even though it has the data.

The fix is to set visibility in both branches, so every bind fully decides the state: VISIBLE when instCount is non-zero or Ph_xx is non-empty, GONE otherwise. Setting them visible first and hiding conditionally would also work, but an explicit if/else reads clearer. Other views in getView that are toggled one way only probably deserve the same look. A test should bind a word lacking sentences and phonetic, then rebind the same convertView with a full word, and check that all three views are visible.